In TcOptanteSimplesNacional.genNodes, the element built for the Simples Nacional opt-in flag sits in a local variable named after "outras informações" (other information). That name misleads anyone reading or maintaining the generator. The variable should be named for what it holds, and the XML output must not change.

Right now genNodes creates an element on extendedDocument and stores it in a local called elOutrasInformacoes. It sets the element's text to values[0] only when values is non-null, has at least one entry, and that first entry is non-null and non-empty. It then appends the element to extendedParent and returns parent and extendedParent. The variable name probably comes from a sibling type about other information. It has nothing to do with this class and suggests the wrong element is being built.

I'm only renaming the local to elOptanteSimplesNacional at its three uses. The tag string passed to createElement stays exactly as it is, along with the null and empty guard and the returned array. Changing the tag text would change the generated XML that other code may parse, so it is a separate question. The rename is local, so nothing else needs editing. An existing or new test should still check that the emitted element name, its text for a non-empty value, and the empty element for null or empty input are all unchanged.